Screens log a screen-view analytics event, and some also set up view model state, on every recomposition and not once per visit. Screen-view counts come out inflated, and the setup calls repeat for no reason. Each screen should record its view and run its setup once when it appears.

In UnifiedCommExperienceScreen, collectAnalyticsForScreenView, setExperienceScreenType and changeApplicationExperienceSwitch(QualityCategory.ALL) sit directly in the composable body. That means they run on first composition and again on every recomposition. So analytics gets duplicate "Unified Communication Experience Screen" events, and the screen type and switch keep getting reset. If the user changes the switch, a later recomposition could probably push it back to ALL. The same pattern shows up in the other screens, such as News, More, ZDX Score, Risky Asset Detail and SSL Inspection, and in SubscriptionInfoUpdatedHandler, whose fetches run on each recomposition.

I'll wrap the calls in LaunchedEffect(Unit) so they run once when the screen enters composition. I'll add the LaunchedEffect import wherever it is missing. ImpactIncidentScreen builds its screen name from the app bar title, so I'll key its effect on title?.title; a new title should still log a fresh view. A test should check that each screen logs exactly one view per entry, even after state changes cause recomposition.